The host screen cannot yet open any of the function pages (decorate company, moving company, designer, craftsman, gamble). Every requested screen id falls through and nothing is shown. Those five entries should each open their matching page so users can reach them from the home menu.

Right now HostActivity.screen(int id, Bundle extras) has a switch that contains only a default branch returning null. So whatever id the launching intent carries, no fragment is produced and the host stays empty. The five function pages (DecorateCompanyActivity, MoveCompanyActivity, DesignerActivity, CraftsmanActivity, GambleActivity) need to be routed here. Despite their names they have to be SupportFragment subclasses that expose a static newInstance(), because screen returns a SupportFragment. I'll add one case per IntentConstants id, each returning the matching newInstance().

The ids have to be compile-time constants for the switch, so I still need to check that IntentConstants declares them as static final ints with distinct values. Unknown ids should keep returning null, and how the caller handles null still needs a look. None of these pages use extras yet. A test should confirm that each id maps to the right fragment type and that an unknown id still gives null.